The ad load task still reads the request state's fields under their old names: the ad position id, the current ad reference, the "has loader" flag, the "load first" flag and the page tag. The request state class has renamed those fields, alongside related renames in the controller base class, so this file no longer compiles and its vocabulary no longer matches the rest of the ad pipeline. The task should read the same data under the state's current names. Bidding, resume, destroy, visibility checks and failure reporting must behave exactly as they do today.

Today AdLoadTask reaches straight into requestState for most of its decisions. It passes requestState.vAdPosId to reportBestPrice, to the AdRequestParams2 builder's setVAdPosId and to the EventData it builds on bid failure. It checks requestState.currentAd in onResume, isVisible and the success path, where it casts it to BaseAd and calls reportTimeout. It writes requestState.hasLoader in onResume and onDestroy, branches on requestState.loadFirst to choose between scheduleLoad and the other path, and copies requestState.pageTag into its own logPrefix in isVisible. Those field names no longer exist on the state object, so every one of these sites has to follow.

The renames map one to one: vAdPosId becomes slotId, currentAd becomes parentController, hasLoader becomes fallbackLoaded, loadFirst becomes sortEnabled, and pageTag becomes logPrefix. The same effort renames things elsewhere, such as the controller base now typing its request as AdController2 and using markDestroyed instead of destroy. So this is a naming alignment, not a behavioral fix.

I could leave the old names on the state class as aliases or getters that forward to the new fields. That would keep this file untouched, but the state would then have two names for each value. The flags especially, which this task both reads and writes, could drift if one site wrote the old name and another read the new one. Updating the call sites directly keeps a single source of truth, and the edit is mechanical.

The things to watch are that no condition changes along the way. onResume must still return early after resetState only when the controller reference is non-null and isBidReady() holds. It must otherwise mark the flag false, call markFailed, and take scheduleLoad only when the renamed flag is true. onDestroy must still set the flag from whether pickBestLoader returned a loader, and call releaseHead(true) only when it did not. isVisible must still call markFailed when the controller reference is null. The success path must keep the instanceof BaseAd guard, with its -500 failure, before the cast. The task's own logPrefix field now takes its value from a state field of the same name. That is only confusing to read; it is not a bug. Everything read through requestState.request, like getEcpmValue and getPositionType, keeps its current form here.

Beyond this file, any other class that still uses the old field names on the request state probably needs the same treatment, and that still needs a look across the project. I should also check that parentController's declared type is still something BaseAd can be tested against with instanceof, so the cast stays valid.

A test should pin down that behavior is unchanged. The slot id set on the state should show up in the request params, the failure event and the best-price report. onResume with a ready bid and a present controller should call resetState and nothing else. onResume without one should clear the loader flag, mark failure and schedule a load only when the flag says so. onDestroy should release the head exactly when no loader is available.